The brand-styled components (menu items, result items, read-more links, dividers, the profile icon) need colour roles that the shared brand colour set does not offer today: tertiary text, text for dark surfaces, menu titles, selected text, read-more links, light and dark dividers, and the profile circle and its text. Two more brands also need colours, though neither has a palette of its own. Every existing brand must keep looking exactly as it does now.

Today InkColors holds a fixed set of roles: text, highlight, divider, primary, the paid-text roles and isDark. A shared builder derives them from a brand's raw colours (light, dark, accent, muted, line, paid), swapping page and text colours in dark mode. The components about to read the brand set want finer roles, such as a separate read-more colour, a light and a dark divider, and profile background and text. I could make these roles abstract, but that forces every brand subclass to spell out values that match existing roles anyway. Instead I give each new role a default that falls back to its closest current role: textTertiary to textSecondary, menuTitle to textPrimary, selectedText and readMoreText to textHighlight, both dividers to divider, profileBackground to primary and profileText to paidTextInverse. Existing brands then compile unchanged and keep their look.

textPrimaryDark is the exception. Text on a dark surface should be the brand's light colour in both modes, so the builder sets it to light rather than letting it follow textPrimary. That fallback would be wrong in light mode. The two palette-less brands become thin subclasses that pass raw colours straight to that builder, so I don't have to add palette classes for them. Whatever maps a build channel to its colour set probably needs to learn these brands, and that still needs a look. A test should build each new brand in light and dark mode and check that textPrimaryDark equals light in both. It should also check that the other new roles equal the roles they fall back to.